When the quantity-select bottom sheet content is used without a caller-provided scroll state, its scroll position does not survive recomposition and resets to the top. The sheet should keep the user's scroll position across recompositions, so that scrolling through quantity options is not interrupted or lost.

SheetContent in QuantitySelectBottomSheetComposables takes a scrollState parameter whose default is built with ScrollState(0). A default argument expression is evaluated again every time the function is invoked. That means every recomposition of SheetContent, when the caller omits the argument, produces a brand-new ScrollState at offset 0. Since the state is not remembered, the column probably jumps back to the top whenever props change or anything upstream recomposes. I'll switch the default to rememberScrollState(), which keeps one instance per call site in composition and also saves the position across configuration changes. I also need to import it.

Callers that already pass their own ScrollState (for example, to hoist it or drive it from outside) see no change. I'd write a Compose UI test that scrolls the sheet, triggers recomposition with new props, and checks that the scroll value stays where it was instead of returning to 0.